Ad entrance IDs are scattered as bare integers such as 31, 26, 24 and 359 across ad loaders, activities and the ad-ID mapping. Their meaning is unclear, and the emitter and the listener for an entrance can silently drift apart. Every entrance should have one named, shared definition.

Right now NotificationAdManager asks for ads with AdManager.getIntance().loadAd(31, 1, false). NotificationBoxMainExternalFragment compares event.getEntrance() against 31 to decide whether to finish. AdIdManager.getAdId switches on 31 to return NOTIFICATION_AD. These three places agree only by convention on a number nobody can read. The same is true of 26 for outside ads, 24 for the bench, 361 for full scan (used in both FullScanAdManager and FullDiskScanResultActivity), and the rest. I'll collect them as constants in one AdEntry class in the ad package and have every caller import it. That way the producer, the mapper and the click listener point at the same symbol.

An enum would be cleaner, but loadAd, getStartIntent, the event's getEntrance and the switch in getAdId all take plain int. Constants keep the values and signatures identical, so behaviour doesn't change. The values have to match exactly: ENTRANCE_NOTIFICATION must still be 31, and ENTRANCE_CHARGE and ENTRANCE_THREE_AD must still share one ad ID. Comments that cite raw numbers need rewording. A test should assert each constant's value and that getAdId returns the same IDs as before.